The scanner's method names don't say what they scan. `scanFiles` collects ad directories, and `scanMedia` finds leftovers of uninstalled apps under Android/data. The misleading names make the cleaning flow hard to read. Each name should match what its method does.

Right now `scanFiles` walks each storage root up to two levels deep and gathers ad directories. `scanMedia` goes through the Android/data directories and sizes only those whose package is not installed according to `AppInfoUtil.isInstalled`. So one name is too generic and the other is simply wrong: nothing about media is involved. In `CleanManager` the observable that emits the ad category calls `scanFiles`, and the one producing the "trash" category calls `scanMedia`. A reader has to open the scanner to learn what each really returns.

I'll rename them `scanAdDirs` and `scanResidual`, matching the existing comments, and leave the bodies untouched so behaviour stays identical. The rename is better than just adding comments at the call sites, because the names themselves become accurate. Both call sites in `CleanManager` must be updated. Any other callers or tests referencing the old names probably exist and need a search. A test only needs to confirm that both categories still come back as before.